The package-list screen content is hard to reason about because its fields are named for things they don't hold. The field called isLoading actually carries the set of selected packages. onPackageSelected is really the callback for exempt packages that get skipped. navigator is the cleaning service client. isLoadingFlag and isAutoClearVisible are the busy and working indicators. Anyone reading the confirm path or the three-way loading/working/list branch is misled about what reaches ClearSelectedDataAction. The fields should be named for what they carry, consistently with the classes that share these values, and behaviour should not change.

PackageListContent holds a dozen fields and, when invoked, may show a confirm dialog and then one column in one of three states. The names mislead me at every step. The state named isLoading is passed into ClearSelectedDataAction's selectedPackages slot, and that action casts it to a Set of package names, so it is clearly not a loading flag. onPackageSelected lands in the slot the action calls only for exempt packages that were selected, which is a "skipped" notification, not a selection event. navigator is a CleaningServiceClient whose only job there is dispatch of the ClearData intent. isLoadingFlag gates the spinner branch, and isAutoClearVisible gates the second branch, which the class comment itself calls an indicator rather than a visibility toggle.

There is no logic fault here. The problem is entirely in the names, and it is already causing awkward comments. The remember block carries a note explaining that isDialogVisible fills the isClearing slot and isLoading fills the selectedPackages slot. That note exists only because the names disagree across the two classes. So I want one vocabulary shared with ClearSelectedDataAction and ResultsContent. The names will be selectedPackages, onDataSkipped, serviceClient, isBusy and isWorking here, and dialogVisible, serviceClient and onDataSkipped in the action. ResultsContent gets the matching isBusy, isWorking, selectedPackages and serviceClient. The other renames in that set of classes follow the same reading.

I considered only fixing the comments, or adding a wrapper type for the package set. Comments would keep drifting from the identifiers, and a new type would touch the remember keys and every construction site for no behavioural gain. A pure rename of fields and constructor parameters is the smallest honest fix. I keep the constructor's parameter order exactly as it is. Callers pass these values positionally, so none of them needs to change just because a parameter name does, though I still want to look over the construction sites to confirm the values I'm now naming really are what each slot receives.

Things that must not move: the cache check in the confirm path still uses non-short-circuit | over the same five inputs in the same order. It still rebuilds ClearSelectedDataAction with the same arguments in the same positions. In the column, the busy flag is still read first and wins over the working flag, and the list only shows when both are false. Both are still unboxed as Boolean. The replace-group keys stay untouched. In the action, the dialog flag is still cleared before anything is dispatched, and navigation still runs whether or not an intent went out. Odd identifiers like d2.z_2 and the layout helpers are unclear in meaning, and I leave them alone rather than guess.

Beyond the field declarations and constructor, the renames have to reach every read. That means the changed(...) and changedInstance(...) calls, the ClearSelectedDataAction construction, the getValue of the busy flag and of the working flag, and the comments that mention the old names, including the class Javadoc. Other files in the same area get the matching renames. I should grep for any remaining reference to the old field names from outside the class, since they are public.

A test should pin the behaviour that the names now describe. Confirming hides the dialog and reads the package set from selectedPackages. onDataSkipped fires only for exempt packages that were actually selected. An intent is dispatched through serviceClient only when something remains. When isBusy is true the spinner branch renders regardless of isWorking, and the list appears only when both are false. Those assertions would fail if any slot were wired to the wrong state during the rename.